The intro page view bindings, such as the first page's, look up their images through a helper named `Utils.a`, whose meaning is unclear. The bindings should use the clearly named required, typed view lookup, so they read plainly and stay consistent across every screen.

Today the first intro page's binding constructor fills `imgCircle` and `imgOlxStore` by calling `Utils.a` with the source view, the view id, a field description and `ImageView.class`. From the arguments it is probably meant as the required, typed lookup, but the name does not say so. I'll switch each call to the descriptive lookup and keep every argument the same. That includes this page's own `intro1_circlebg` id, which differs from the shared `intro_circlebg` used by the other pages, and the `"field '...'"` strings, which probably end up in the error when a view is missing.

The same rename has to go through every other `_ViewBinding` class: intro pages two to five and the category item and category preference view holders. Otherwise some bindings would still call the unclear helper. A test should inflate `fragment_intro1` through `OlxIdIntro1Fragment` and check that both images are bound. It should also check that a layout missing one of the ids still fails, probably with an error that names the field.